The updater service test does too much. Besides checking the disconnected counters and the Wi-Fi scan, it drives the whole connected path. It sets the plugin's global VPN status, fires the OpenVPN status and byte-count broadcasts, and waits for the service to post notification 1001. Meanwhile the byte-counter notifier test never checks the notification text at all. The service test should cover only the started service: zeroed counters, Wi-Fi enabled and a scan broadcast. The notifier test should check the exact notification text for formatted rates and totals, and should still confirm that a leanback device posts nothing.

Right now `startedServicePublishesCountersEachSecondAndScansWifi` starts `UpdaterServiceManager` and checks four things: the "0 bit/s <br/> 0 B" counters, that Wi-Fi got enabled, that a scan-results broadcast arrived, and that notification 1001 is absent. It then goes further. It assigns `KeenowPlugin.VpnStatus = EStatus.Connected.ordinal()` and sends the `com.keenow.openvpn.VPN_STATUS` and `BYTECOUNT` intents. It expects counters ending in "<br/> 512 B" and waits through `NetworkChangeReceiverTest.awaitNotification` for text containing " 1.5 KB - ↑ ". That one test depends on the service's receivers, its two background loops and a static status field that nothing here resets. A failure there could come from any of those pieces, and the static probably carries over into later tests.

The formatting and notification logic really belongs to `ByteCounterNotifier`, and that class already has its own test. That test's second call, `sendByteCounters(1536, 5L << 30, 1536, 125000, false)`, passes false as the last argument. From the leanback case further down, the flag probably controls whether a notification is posted. So the notifier's notification output is never checked anywhere except indirectly, through the service.

I'll move the check to where it belongs. In the service test I drop everything after the Wi-Fi assertions, including the `assertNull` on 1001, and rename the test to `startedServicePublishesCountersAndScansWifi`. The name no longer claims a per-second cadence that nothing asserts. I'll mark the zero-counter line as the disconnected state. `assertNull` then has no users, so its import goes.

In the notifier test I flip that second call's flag to true. I then wait for notification 1001 with the full text "↓ 12.3 kbit/s 1.5 KB - ↑ 1.0 Mbit/s 5.0 GB". This pins both directions, the kbit/Mbit rate scaling and the GB total in one string. That is stricter than the old substring and suffix checks on 1.5 KB and 512 B.

Flipping the flag creates an edge case. The leanback part sets `FEATURE_LEANBACK`, calls `sendByteCounters(1048576, 0, 0, 0, true)` and asserts the notification manager's shadow size is 0. The notification posted a moment earlier would now make that size 1, and the test would fail for the wrong reason. So I take the `NotificationManager` once, call `cancelAll()` before switching to leanback, and assert on that same instance. The zero then really means leanback posted nothing.

The test should pin down three things. The service alone yields zero counters, enables Wi-Fi and triggers a scan. The notifier with the flag set posts the exact arrow-formatted text. Leanback suppresses the notification while still publishing "0 bit/s <br/> 1.0 MB | 0 bit/s <br/> 0 B". The `finally` block that stops `updateStateThread` and `backgroundThread` stays as it is. Other test files are getting small tidy-ups at the same time, but this file needs nothing more from them than the existing `awaitNotification` helper.